The account settings screen cannot currently be driven by our sync coordinator. The coordinator still depends on older provider types and older repository method names, and it posts its logout event through a settings store. The DI graph, however, now hands out a releasable sign-out service, a widget update task and account links that expose a navigation manager. Wiring the coordinator in for that screen fails.

The screen also needs two things from the coordinator. First, it needs to reload the linked third-party accounts on first load, where a failure is only logged and never surfaces. Second, it needs access to the repository and to navigation.

Right now SyncCoordinator takes a RemoteConfigProvider, a WidgetUpdater and a SettingsProvider. The refreshWidget method calls repository.loadUserGroup() and then remote.releaseAll(). It then enqueues a one-off VeltaRexAppWidgetUpdateWorker request using the context of the widget updater cast to WidgetUpdateScheduler. Finally, it casts settings to SettingsStore and posts PriraTecRoutes on its event bus. The uploadImage method calls repository.uploadProfileImage, and the logger comes from c_2.b, whose meaning is unclear to me. None of this matches what the view model factory's case 94 needs to pass in. That case wants to build this coordinator from the me repository, the sign-out service as signin.Releasable, the account state notifier as WidgetUpdateTask, and the account router as AccountLinks.

The cause is simply type drift. The collaborators the screen has are Releasable, WidgetUpdateTask and AccountLinks. The repository's methods are now fetchUserGroup and updateProfileImage. Navigation now lives behind AccountLinks.navigationManager rather than a settings store. So I am retyping the three constructor parameters, renaming the repository calls and switching to LoggerFactory.get. For the logout post, I cast the navigation manager to EventBus and post PriraTecRoutes.root with false.

I could have kept a SettingsProvider-style abstraction and adapted at the call site. However, the new settings-account action handler needs to reach both the repository and the navigation manager directly. It needs the repository's userState and disconnectWeverseAccount, and it needs the navigation manager to navigate to change-username and wallet routes. Making settings internal, as repository already is, is the cheapest way to allow that without wrapper methods. For the first load, I add a small suspend method that calls repository.fetchThirdPartyAccounts() and logs e.message on any Throwable. The handler launches it without waiting, so a failure must never break the emitted state.

There are some edge cases to keep in mind. The casts remain: widgetUpdater must really be a WidgetUpdateScheduler, and settings.navigationManager must really be an EventBus, otherwise refreshWidget throws ClassCastException. The header comment needs to say this accurately, naming EventBus and navigation instead of SettingsStore and event bus. The existing comment in refreshWidget still holds: if either fetchUserGroup or releaseAll throws, neither the enqueue nor the post happens. In the logging path, e.message can be null, so I need to check that log.error accepts a nullable message. The MIME fallback in uploadImage (image/jpeg for unknown or empty extensions) stays as it is.

Elsewhere, the view model factory's case 94 has to construct SyncCoordinator with the casts above. The switch provider needs to supply AccountLinks over the main navigation manager, plus the new ReleaseAllHandler and WidgetUpdateScheduler instances. NameLoader moves to AccountLinks as well. Tests should pin down several things. The reload method must swallow and log a failing fetchThirdPartyAccounts. The refreshWidget method must call fetchUserGroup and releaseAll before enqueueing, must post PriraTecRoutes.root with false, and must skip both when either step throws. The uploadImage method must call updateProfileImage with the derived MIME type.